The test code carries redundant casts that the compiler and IDE flag as unnecessary. In the IM widgets test, the application returned by RuntimeEnvironment.getApplication() is cast to Application before shadowOf, and a similar cast appears on an upload task builder result elsewhere. We want these tests free of needless casts and imports so lint output stays clean and real warnings stand out, with test behaviour unchanged.

In ImWidgetsTest, the storage-row permission test wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf, once to deny WRITE_EXTERNAL_STORAGE and once to grant it. That import of android.app.Application exists only for those casts. getApplication() probably already returns Application, so shadowOf resolves to the overload returning ShadowApplication without help, and denyPermissions/grantPermissions stay available. Dropping both casts makes the import unused, so it goes too. I could instead keep a local typed variable for the application, but that adds a line and misses the point: the return type is already right. While I'm in the file, I'll also tighten the class Javadoc wording to "The IM widgets", which is cosmetic.

The same cleanup applies in TransmitJobTest, where the result of the taskBuilder(...).forUpload()... chain is cast to IUploadTask even though the chain should already produce that type. I'll check that it still compiles without the cast. No behaviour should change: the test still expects that a click while permission is denied leaves the opened counter at 0 and shows the file_explorer_no_permission toast, and that after the grant a click raises it to 1. Those assertions stay untouched and serve as the check that the refactor is neutral.